The condition list in Kondisi_Activity sometimes loads the same page more than once while scrolling, and the list can get out of step with the items loaded. Each scroll to the bottom should start exactly one load, and the list should always show the loaded items.

The scroll listener checks that lastInScreen equals totalItemCount, that loadingMore is false and that endOfList is false. It then starts a thread running loadMoreItemListKondisi2. That runnable probably sets loadingMore itself, but only once the thread is running. Scroll callbacks arrive quickly, so several can pass the check before the flag flips, and each one starts its own load. I'll set loadingMore = true on the UI thread before thread.start(), so the guard closes at once.

The adapter is also built around the kondisi list itself. The background loaders add to that list, so the adapter's data changes off the UI thread without the adapter being told. I'll give the adapter its own copy, new ArrayList<Kondisi>(kondisi). That way only explicit adapter updates change what the list shows. Whatever currently relies on that shared list still needs a look. The same two fixes belong in the other list screens, the CCTV ones and the search screens. A test should check that one scroll to the bottom gives one page load and that the item count matches.